In the address management list, a refresh that returns no addresses still shows the old rows, as if deleted addresses were still there. A failed fetch for action 56 also leaves the pull-to-refresh spinner running. The list should match the server's response, and the indicator should always stop.

For action 56, AddressManagementView only clears and refills mAddressBeanList when the result is non-null and non-empty. So an empty or null response leaves whatever was already on screen. If the user deleted their last address, the list goes on showing it. The existing comment says this outright. On the error path, case 56 calls callFailureAction without stopping the refresh indicator, so the pull-to-refresh header probably stays stuck. The success path already closes the indicator whether or not rows come back.

I will add an else branch that clears mAddressBeanList and calls notifyDataSetChanged. That way an empty response empties the list, and the adapter keeps holding the same list instance. I will call onRefreshComplete before callFailureAction in the failure case. AddressListView has the same logic and gets the same fix.

A test should cover two things. A refresh that returns an empty or null result should leave zero rows. A failed action-56 request should stop the refresh indicator.